The data-binding implementation classes take their binding component as an unclear local type, `ep1` in some and `unnamed.BindingComponent` in others, not the library's standard component type. I want every binding constructor to accept the standard androidx data-binding component, so bindings line up with the library and get consistent signatures.

Right now `FragmentDealsV2BindingImpl` imports `unnamed.ep1` and uses it as the parameter type in both the public constructor and the private three-argument one. It then passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls are probably written against `androidx.databinding.DataBindingComponent`, so `ep1` is at best an unclear alias and at worst a mismatch. The fix is to import `DataBindingComponent` and retype both constructors. The bindings count of 4, the casts of bindings 1 to 3 and the zero observed-field count all stay as they are.

I'm not adding an adapter or subclass that bridges `ep1`, since that would keep the odd type alive. The same swap is needed in the other binding impls that use `ep1` or `unnamed.BindingComponent`. I also need to check the generated mapper and any callers that construct these bindings, so they pass the standard component type. A test should inflate this layout through the normal data-binding path and check that the recycler view, frame layout and compose view are bound.